In the dialog for adding a short-term goal, leaving the goal field empty or whitespace-only shows a toast saying "Enter Long term goal". That misleads users about which field they missed. The message should refer to the short term goal.

In DialogAddShortTermGoal, the validation first trims et_short_tem_goal and checks it with Strings.isNullOrEmpty. Only if that passes does it check et_treatment_plan the same way, so at most one toast appears. The goal branch is correct in what it tests but its message says "Enter Long term goal". It was probably copied from a matching long-term goal dialog and never adjusted. The result is that users on this screen are pointed at a field that does not exist here.

The fix is only the toast string, which becomes "Enter Short term goal". The condition, the trimming, the check order and the treatment-plan message stay as they are. A shared string resource might be tidier, but it would mean touching other files for a one-word correction. A test should enter blank or whitespace-only goal text and assert the toast reads "Enter Short term goal", and that the treatment-plan toast does not also appear.